The test driver's `choose(target, item)` step only handles spinners. When the target is a date calendar, the step fails with "is not a spinner", so scenarios that need to pick a date cannot be written. I'd like `choose` to also accept a calendar target, with the item given as a yyyy-MM-dd date. The date should be picked the way a user does it: turn to that month and tap the day. That way the app's own date-change handling runs just as it would on a real device.

Right now `choose` looks up the target, casts it to `Spinner` or throws an AssertionError, finds the adapter item whose text matches case-insensitively, calls `setSelection`, and then settles. A `CalendarView` fails the cast. Setting `calendar.date` alone is not a real choice. It moves the visible month, but it probably does not fire the listener the app hooks for a user's pick. So scenarios would pass without exercising what a user triggers.

My plan is to check for `CalendarView` first and branch to a helper, leaving the spinner path untouched. The helper parses the item with `LocalDate.parse`, so the format is ISO yyyy-MM-dd. It sets `date` to noon of that day in the system zone, because noon stays clear of day-boundary shifts, and then settles. Next it walks the view tree for a shown `android.widget.SimpleMonthView` whose private `mYear` and `mMonth` match. `mMonth` is zero-based, hence `monthValue - 1`. It then asks that view's `getBoundsForDay` for the cell rectangle and dispatches a DOWN then an UP at the cell's center.

This relies on framework internals through reflection, so it depends on the Material-style calendar. If no matching visible month view turns up, it fails clearly with "the calendar does not show <month> <year>". Filtering by `isShown` matters because a pager keeps neighbouring months alive. A test should pick a date in a different month from the current one and assert that the app's selection callback saw it. Another should check that a malformed date fails.